If the sleep countdown reaches its deadline while playback is paused, it never finishes. The timer keeps ticking and the countdown title stays on screen. A countdown that runs out should end the same way whether or not audio is playing, and the title should clear.

In SleepTimerHandler, the branch that runs when sleepElapsed equals minutes * 60 does all of its deadline work inside the MediaPlayerService.player.isPlaying() check. That work is pausing, setting playState, cancelling service.sleepTimer, and broadcasting actionSleepSeconds with seconds 0. If the user paused by hand before the deadline, none of it happens. The timer is never cancelled, the zero broadcast never goes out, and the UI keeps showing "休息倒计时". Only the pause and the playState change depend on playback still running. Cancelling the timer and sending the zero broadcast should happen either way, so I move those two steps out of the check. Guarding the pause itself still makes sense: pausing an already paused player adds nothing, and it would reassign playState for no reason.

For the test in ControlsTest, I extend the existing scenario. It starts a 15-minute countdown and waits for the title to read "休息倒计时:14:5…". Then it pauses through the play button and waits until isPlaying is false. Next it uses the reflective elapsed field to jump the service's counter to 15 * 60 - 2, just short of the deadline. Finally it waits for the title to become empty, which shows the zero broadcast now arrives even while paused.